The Q&A tab screen extends an unclear base class, i_2, and builds its fragment transaction through short, unclear names (g.n.b.a, W(), g, j). Nobody can tell from reading it what the screen does. It should be written against the standard AndroidX activity and fragment APIs, so it reads plainly and matches the other screens. The behaviour should stay the same.

Right now QnATabActivity extends i_2 and, in its setup, makes a g.n.b.a from W(). It calls g(R.id.fragment_qna_all, qnaFragment, null) and then j(). Only after that are the tabs added and QnATabSelectedListener attached. Going by the call shape, these are probably an activity base class, a fragment manager getter, replace and commit. I'll still check the signatures before swapping them. Since I'm giving the listener and the other fragment-hosting code the same treatment, this activity should extend AppCompatActivity. It should get its transaction from getSupportFragmentManager().beginTransaction(), then call replace and commit. I don't want to add a local wrapper that copies the old names, because that would keep the unclear vocabulary I'm trying to remove.

Order and arguments stay as they are. The fragment is committed into fragment_qna_all before the tabs exist. Tab 0 has to be tab_qna and tab 1 tab_qna_confirm, because onUploaded picks that index. The null tag also stays, since nothing looks up this fragment by tag. The local is still called tError; renaming it isn't needed here. The listener's tab-position check has to match, so it must now use getPosition(). A test should launch the activity and assert that QnaFragment sits in fragment_qna_all. It should also check that an upload switches to the confirmation tab, with QnaConfirmFragment shown.